The image preview closure still refers to unreadable short names (a_2, c_2, e_2, and members g and a) rather than the real AspectJ runtime types. Reviewers can't tell what it does, and it drifts from the rest of the app, which uses AspectJ, Glide, EasyHttp and Timber by their real names.

Today ImagePreviewClosure subclasses a_2, overrides g, reads captured arguments from this.a, unboxes the index with e_2.l and casts the last slot to c_2 before calling ImagePreviewActivity.startBody. The activity's startBody now takes an org.aspectj JoinPoint as its fourth parameter, so casting to c_2 no longer matches the signature. These unclear names are AspectJ's around-closure machinery, so I am switching to AroundClosure, run, the state field, Conversions.intValue and JoinPoint. Behaviour stays the same: same argument order, same null return.

The captured order (context, list, boxed index, join point) must match whatever advice builds the closure. That code probably needs a look so its array layout still lines up. A test should build the closure with a four-element array and check that run starts the activity with the expected index and list. It should also check that an empty list returns without starting anything, as startBody does.